In the two-direction calibration screen, the point stored for a step can be wrong. Pressing OK does not restart the averaging, so the first average after a press can still include samples from the previous step. OK also advances even before any average has been stored for the current step. After the screen is paused and resumed, incoming readings can be handled more than once. The instruction text always starts with the "load to positive max" prompt, even when the screen resumes at a later step. Each calibration point should come only from samples taken during its own step.

Right now the OK handler only switches on the static `mode` (0 pmax, 1 pzero, 2 nmax, 3 nzero), updates the instruction and moves on. The averaging state, `iAvg` and `avgCnt`, keeps running across the press. The next stored average can therefore mix loaded and unloaded samples. OK can also be pressed before the receiver has stored anything for the current step. Setup always shows `R.string.pmaxLoad`, although `mode` is static and can be past step 0. In that case the prompt should be `nmaxLoad` for mode 2 and `removeLoad` for modes 1 and 3. The receiver is a local `BroadcastReceiver` registered for action "31" through `LocalBroadcastManager`. From the comment, this probably happens in onResume. Nothing ever unregisters it, so every resume adds one more receiver and each raw sample is averaged more than once.

I plan to add an instance flag that the receiver sets to true in the same branch where it stores the average and refreshes `showCalibPoints`. OK returns early while the flag is false. Otherwise it clears the flag, resets `iAvg` and `avgCnt`, and then advances. I could disable the button instead, but that needs extra enable/disable bookkeeping around the same event. Silently ignoring early presses keeps the change small.

The receiver needs to become a field so that an onPause override can unregister it. Registration stays where it is, so the two calls pair up across pause and resume. The counters are static but the flag is not. After the activity is recreated, the flag starts at false and the user waits for a fresh average, which is the cautious outcome. The existing behaviour where a missing "raw" extra counts as 0 stays as it is. The one-direction calibration activity, the check activity and the other calibration activity register receivers the same way and need the same unregister in onPause. The one-direction screen also needs the OK gating and the mode-aware prompt.

Tests should cover four things. Pressing OK before any average is stored must leave `mode` and the prompt unchanged. After an average is stored, OK must advance and reset the counters, so the next stored point uses only later samples. A pause and resume must not make one broadcast count twice. Entering with `mode` 2 must show the negative-load prompt.